The location, alarm and SMS code relies on a few helper types whose names are single letters: the notification builder, the rider login check, the location-cron settings and the SQLite helper provider. Reading something like `com.microsoft.clarity.mo.b.a_4.c()` or `new a()` in AlarmReceiver gives no hint of what is being checked or built, which makes reviews and debugging of alarm scheduling and failure notifications slow. These types should have descriptive names at every Java and Kotlin call site. Runtime behaviour must stay exactly the same.

AlarmReceiver works with three of these types. For ALARM_LOC_BACKUP_CRON it reads the static instance `a_4` of `com.microsoft.clarity.bn.a` and checks `a()` on it to decide whether to send the LOC_CRON_* analytics events. It checks `com.microsoft.clarity.mo.b.a_4.c()` together with `ti.c.B().Q()` before the freshness and rescheduling logic. It builds notifications with `com.microsoft.clarity.lo.a`, which it imports as plain `a` and passes into `fillFailureNotification`, `fillBuzzerNotification` and `fillLocationNotification`. The other files use the same types, and MySmsBroadcastReceiver and MiberelLocationService also use `com.microsoft.clarity.yi.a` to reach the SQLite helper.

The logic is fine. The cost is that every call site has to be decoded by hand. The imported `a` is the worst case, because in AlarmReceiver it looks like a local variable or a generic type rather than a notification object. I plan to rename the types after their roles: `NotificationPayload` for the `lo` builder, `LoginState` for the `mo` login check, `LocationCronSettings` for the `bn` cron and analytics toggle, and `SqliteHelperProvider` for the `yi` accessor.

Other approaches come to mind. Kotlin could alias the types on import, and Java callers could get wrapper methods, but then the declarations would keep their letter names and the two languages would read differently. Comments at each call site would go stale. Renaming the declarations fixes everything in one place. I'll rename only the classes. Member names such as `A`, `x`, `w`, `v`, `B`, the static `a_4` instance, and the `c()`/`a()` accessors stay as they are, so each edit is a mechanical swap of the type name and easy to review. Renaming members can come later.

Both calling forms need to keep working. LocUploadWorker and MiberelLocationService call `LoginState.c()` statically, and AlarmReceiver and MySmsBroadcastReceiver go through `LoginState.a_4.c()`. Likewise LocUploadWorker calls `LocationCronSettings.a()` statically, and AlarmReceiver and LocationTrackingService call it on `a_4`. The rename must keep both the static member and the `a_4` instance on each class. Kotlin `.apply { A(title); x(body); v(...) }` blocks keep compiling because only the constructor name changes. Anything that finds these classes by string name (keep rules, manifest entries, reflective lookups) probably does not exist, but I still need to check, because a rename would silently break it.

Beyond the four class declarations, every reference has to change. That covers AlarmReceiver's import and its three static helper signatures, LocationTrackingService's `notificationBuilder` field and the return type of `buildForegroundNotification`, and its analytics guards. It also covers MiberelLocationService's `buildNotification`, its logout path and its login check, MySmsBroadcastReceiver's `dbHelper` and its three notification builders, and LocUploadWorker. Any other users across the project need the same treatment, and a full build of both source sets will catch any I miss.

No behaviour should change, so the main check is that the whole project compiles. Beyond that, I'll run the existing tests. If a test for the alarm path is feasible, it should confirm that `fillFailureNotification` still returns true and sets the title and body when `isLocEnabled` is the string "false". It should also confirm that when no failure notification is filled, the location notification is used and targets MainActivity. The cron branch should still schedule the next tick only when ALARM_LOC_BACKUP_CRON_INTERVAL is present.